Single-argument callbacks such as onAction, onRetry and onSelect on ComposeBanner.Banner, and on the lambda classes that feed it, are typed with the unclear interface fl5 instead of kotlin's standard Function1. Callers must adapt to that private type, so plain Kotlin lambdas cannot be passed directly. Switch these parameters to the standard one-argument function type.

Right now Banner takes onAction, onLinkClick, onCancel, onRetry, onHide and onSelect as fl5. The Kotlin facade v2d declares the same parameters as fl5<*, *>. Inside lq5, an anonymous fl5 overrides a method named g. That name says nothing, and a real Kotlin lambda can't be used there. The zero-argument bl5 and the multi-argument ul5 have the same problem, but I'm keeping this pass to the one-argument slots so it stays mechanical. bl5 stays in place for onDismiss and onSecondary.

The change has to land everywhere at once, or the call sites stop lining up. That covers the Banner signature, the v2d parameter list, gp5, lq5 and mq5, BusinessPermissionsLambda, ScreenContentLambda2, and probably other holders of these callbacks. Every object : fl5 has to become Function1 and override invoke instead of g. Every cast to fl5<in X, Unit> also has to change. The Java files need an import of kotlin.jvm.functions.Function1. The dirty-bit grouping in Banner is keyed by parameter position, not type, so it shouldn't need to change. After the change, a test should pass a plain Kotlin lambda into Banner and check that selecting an item calls it once.